The simple comment list misbehaves. Comments loaded later in paging don't show up properly. Comments without an image can show a picture left over from a recycled row. A malformed server response can crash the app while the response is being parsed. Comments should page in cleanly, avatar-less rows should show the placeholder, and bad responses shouldn't crash.

In addListItems the adapter appends to listItems and then calls notifyItemRangeChanged over the new range. Those positions didn't exist before, so RecyclerView is told about changes instead of insertions. The appended rows may never be bound or animated. The correct signal is notifyItemRangeInserted starting at the old size. In onBindViewHolder, Glide only loads into img1 when there is an image. Otherwise the branch does nothing, so a recycled holder keeps the previous row's bitmap, and a pending load could land on it later. Adding an else that calls Glide.clear and sets the icon_no_image placeholder resets the view.

The response parsing already catches JSONException. It can apparently also throw StringIndexOutOfBoundsException, probably from substring handling on odd payloads. I'll add that to the same multi-catch rather than wrap things more widely. The sectioned Facebook adapter and several activities need the same treatment. A test should check that paged items appear and that a row without an image shows the placeholder after recycling.